The state classes of the Galdr video-call state machine reach the client through an inherited field named galdrClient. The base state is moving to a shorter, neutral name for that handle, and new states are being written against it. WaitingForResponse still uses the old name everywhere, so it will not compile, and the states would use two names for one object. I want this state to use the new name with no change in behaviour. Declining, accepting and recording call intents must work exactly as they do today.

WaitingForResponse is an abstract state that extends HLGaldrClientState and talks to the client through the inherited galdrClient field. In leaveVideoSession it calls the super implementation and then, if the event is not null, records a CallIntent built from the event's reason. In startVideoSession it records a CallIntent for the contact with CallEndReason.LOCAL_HUNGUP. Most of the logic is in the incoming-request handler. It ignores a request that comes from our own id. If there is an active entry info and the request comes from that same contact, it switches to RECEIVED_VIDEO_REQUEST and accepts through getClientState(). Otherwise it declines with NoAnswerReason.CALL_BUSY, and in the callback it checks the active session again before falling back to NO_ACTIVE_SESSION. The errback also sets NO_ACTIVE_SESSION.

The need is a naming one. The base state's field for the client is being renamed to client, and the new ReceivedVideoRequest and SentVideoRequest states already use that name. Every subclass that still says galdrClient breaks, and WaitingForVideoRequested, which extends this class, needs the same change. The fix here is a mechanical rename of every reference, with no change in what is called or in what order.

I could keep the old name alive by adding a second field or a getGaldrClient() accessor on the base class that returns the same object. I don't want that. Two names for one reference invite drift: someone later assigns one and not the other, and the states disagree about which client they drive. One inherited field with one name keeps it simple, and the new states already assume it. A straight rename also keeps the change easy to review, because there is nothing to read except the identifier.

The places that are easy to miss are the anonymous Callback and Errback classes passed to addBlocks on the result of declineSessionVideoRequest. They reach the outer instance's field implicitly, so they have to be renamed along with the method bodies. I also need to check that no parameter or local in these methods is already called client. If one were, the rename would quietly bind to it instead of the field. The parameters here are the event, the session token, the request id and the request contact id, so there is no clash. The final copy, requestContactIdForCallbacks, stays as it is, because the callback still captures it.

Beyond this class and WaitingForVideoRequested, every other HLGaldrClientState subclass in the state package probably needs the same rename. Anything outside the package that reads the field directly, such as tests or helpers, still needs a look. The base class itself is where the field is declared, and that is where the rename starts.

Since behaviour should not move, tests should pin down the existing transitions. A request from our own id does nothing. A request from the active session's contact sets RECEIVED_VIDEO_REQUEST before acceptVideoRequest runs. Any other request is declined with CALL_BUSY and ends in NO_ACTIVE_SESSION, both when the decline succeeds with no matching session and when it fails. The post-decline recheck still accepts when the active contact matches. A null leave event leaves the call intent untouched, and startVideoSession records LOCAL_HUNGUP for the contact.